The tab switching in InformationCenterActivity calls transaction methods named only by single letters (a, b, c). Nobody reading it can tell which one begins a transaction, hides, adds or shows a fragment. The calls should use the readable FragmentTransaction names, keeping the current tab behaviour, so the code can be understood and maintained.

switchTab currently gets its transaction with getSupportFragmentManager().a(), then calls b on the current fragment, a with a container id, fragment and tag, and c on an existing fragment. From the surrounding comment and the call shapes, these map to beginTransaction, hide, add and show: each fragment is added once into R.id.vp_container and afterwards only hidden or shown, so its state survives tab switches. I keep exactly that flow and just use the readable names. I do not switch to replace, which the other tab screens use, because replace would discard the fragment and its state, and that is exactly what the comment says this screen avoids.

I leave the == string comparison and the notePointUmeng calls alone. The same renaming runs through the other tab hosts, where b with a container id means replace, and through scrollView.j becoming onRefreshComplete. A check should confirm that switching between the two tabs shows the same fragment instances again rather than recreating them.